Leaving the decibel meter while it is still recording is not handled cleanly. If the screen holding the meter is torn down mid-test, for example when the activity is paused, stopped and destroyed, the cleanup path runs after the page's views are already gone and tries to reset the button label anyway. The microphone recorder must still be stopped and released so the sampling loop ends, without the teardown failing. I also want a regression test that destroys the main screen during an active measurement and checks that the recorder was released.

In FbFragment.onDestroy the code unregisters from EventBus and, if recording is true, sets recording to false, calls recorder.stop(), and then looks up R.id.h through findCachedView to set its text back to "立即测试". By onDestroy the fragment's view has already been destroyed, so that cached lookup probably returns null. That makes the label reset throw during teardown. Resetting the label here also serves no purpose, because nobody will see it. The fix is to keep the recording flag and the recorder stop, and to drop the view access. I will update the comment to say the view is left alone on purpose. I prefer removing the access over null-guarding it. A guard would keep code that can never do anything useful and would hide the real rule, which is that this path must not touch views.

The existing decibel test uses Ui.main(), which gives me an activity but no handle on its lifecycle. I will switch it to Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController so I can drive pause, stop and destroy myself. The earlier part of the test stays as it is. It checks the permission request, the live min/max readings, and that switching to tab 2 flips the button back to "立即测试". That check covers the normal stop path, which is separate from this teardown case.

For the new case, I go back to tab 1 and tap R.id.h to start recording again. I find the owning fragment with FragmentManager.findFragment on the button and read its "recorder" field with ReflectionHelpers. I grab that object before destroying, because the fragment reference is less useful afterwards. Then I run controller.pause().stop().destroy(). If onDestroy throws, the test fails at that point. After it, I assert that the meter's own inner "recorder" field is null. I expect its stop() to clear that field once the underlying recorder is released, though I should still confirm that in the meter class before relying on it. Reflection is not ideal, but these fields are private and there is no public way to observe the release.